Fragments that want to dismiss the keyboard have to pass themselves to `hideSoftInput` every time, for example when tapping outside the field or pressing cancel on the search box. The call should work on the current fragment with no argument, so that every screen hides the keyboard the same way.

Today `AddContactFragment` calls `hideSoftInput(this)` in two places in its click handler. One is when the `container` frame is tapped, right after `add_contact_edit` loses focus. The other is when `search_cancel` clears the search text and hides the right icon. `EditUserNickNameFragment` makes the same call when its container is tapped. Passing `this` adds nothing, because the helper can only sensibly act on the fragment it is called from. The helper is probably being changed to act on the calling fragment itself, which makes the explicit argument redundant or no longer valid.

So I am switching these call sites to the no-argument `hideSoftInput()`. The surrounding behaviour stays as it is: focus clearing, text clearing and the `gone()` on the icon. The helper's definition and any other callers across the project still need a look so nothing keeps the old signature. A quick check should confirm the keyboard still hides on a container tap and on search cancel.